Several of our GraphQL fragment-wrapper adapters, ProgressPayloadAdapter among them, call Apollo API members that are unclear and do not match the public Kotlin API. Examples are Adapters.a, reader.p(), writer.W4(...) and writeValue on the fragment adapters. They need to use the public Apollo Kotlin API under its real names. Then they compile against the library and other people can read and maintain them. How they read and write __typename and the fragment must stay exactly as it is.

Right now ProgressPayloadAdapter.fromJson loops over selectName(RESPONSE_FIELDS). It reads __typename through Adapters.a and breaks on any other index. It throws IllegalStateException if the typename is missing. Otherwise it calls reader.p() and hands the same reader to PageConnectionAdapter. toJson calls writer.W4("__typename"), then Adapters.a.toJson, then PageConnectionAdapter.writeValue. Taken in context, these odd names can only mean the string adapter, rewind, name and toJson. So I'm mapping each one to its public Apollo equivalent: StringAdapter, reader.rewind(), writer.name() and PageConnectionAdapter.toJson.

StringAdapter is a top-level value in com.apollographql.apollo3.api. That means the Adapters import has to go, and I'm replacing it with a wildcard import of that package rather than adding a one-off import. The explicit Adapter and CustomScalarAdapters imports become redundant, but they do no harm. The rewind has to stay where it is, after the typename scan and before the fragment read. Otherwise the fragment adapter starts mid-object. The write order also stays the same, with __typename first and then the fragment fields and no extra name in between. The same substitution applies to the sibling adapters: FragmentWrapperAdapter, ProgressStatePayloadAdapter, WrappedNodeAdapter, TypenameValueAdapter, TypenameNodeAdapter and probably others. I'll check that PageConnectionAdapter and the other fragment adapters really expose toJson. A round-trip test should confirm that typename and fragment survive read-after-write, and that a missing __typename still throws.